The home-screen widget's configure screen needs one shared settings store. The screen loads its saved background and text colours through the app's usual config accessor. But the Save button's handler reads and writes those same preferences through a different helper. The colour-picker buttons' null checks also use a different helper.

The wanted outcome: whatever Save stores (background colour with its opacity, text colour, and the widget id to measure) is exactly what the screen shows when reopened and what the widget provider draws. Everything about the screen should go through one consistent set of helpers.

Here is what the listener does now. Action 0 is Save. It gets the AppWidgetManager, and if there is none it does nothing, so the activity stays open. Otherwise it pushes the background alpha onto the RemoteViews and updates the widget. It then writes "widget_bg_color" and "widget_text_color" into the secondary SharedPreferences obtained from PlayerHolder.fromContext and broadcasts a redraw. If "initial_widget_height" there is still 0, it also stores "widget_id_to_measure". Action 1 opens a ColorPickerDialog seeded with initialColor, with a mode-1 ColorSelectionListener. Any other action opens one seeded with textColor, in mode 0. Each branch first guards this.activity with ParameterChecks.checkParameterNotNull.

The trouble is the mismatch with the activity. WidgetConfigureActivity reads "widget_bg_color" from ContextExtensions.getConfig(this).secondary. It splits that value into initialColor and opacity, and takes textColor from config.getWidgetTextColor(). If the listener keeps writing through PlayerHolder.fromContext, I am relying on two accessors returning the same preferences object. Nothing in this file guarantees that. So I'll route every read and write in the Save branch through ContextExtensions.getConfig, keeping the cast of .secondary to SharedPreferences. I'll also switch the null guards to Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime check, and the neighbouring ColorSelectionListener already depends on the Kotlin runtime (kotlin.Unit, Function2). I could instead hoist one preferences local for the height check and the id write. But I'll keep the existing per-call shape and change only the accessor, so the behaviour stays otherwise identical. Whether PlayerHolder.fromContext is still used elsewhere needs a look before anyone removes it.

The edge cases stay as they are. With a null manager, nothing is saved and the activity, which set RESULT_CANCELED in onCreate, stays open. The saved background colour already carries its alpha, because updatePreview folds opacity into backgroundColor, and the activity splits it back apart on load. The measuring id is written only while the initial height is 0, so an already measured height is never overwritten.

A test should do several things. First, save with a chosen colour, opacity and text colour. Then assert that the preferences returned by ContextExtensions.getConfig hold the background with the expected alpha and the text colour. Next, reopen the screen and confirm the preview and opacity bar show the same values. The test should also check that "widget_id_to_measure" is set only when "initial_widget_height" is 0. Finally, it should check that the two picker buttons pass the expected starting colour and mode, so a confirmed pick lands in initialColor or textColor respectively.